Publishing a recipe fails silently. If an image upload to storage errors, if the recipe post errors, or if the server answers with anything other than "OK" (or nothing at all), the loading dialog stays up or simply goes away and the user gets no message. The screen then looks stuck and they can't tell whether to try again. A failed publish should dismiss the loading dialog, show a clear failure toast, and leave the form open so it can be resubmitted. Picking a gallery image should also not crash when the content query returns no cursor.

Today the recipe publish in CreateRecipesDetailActivity is a chain. uploadToAli uploads the cover (index -1) and then each step image in turn, and only after the last one does it post the recipe. The error action in uploadToAli is empty, so a failed image simply ends the chain. The comment above the method even says upload is never reached. In the upload subscriber, success requires a non-null response whose errMsg is "OK". That path toasts, posts UploadCookbookSuccessEvent, opens PublishSuccessfullyActivity with childIndex 2, records the stat and finishes. Every other outcome does nothing, and the throwable handler only logs. The activity already implements the view method showPublishFailed, but its body is empty. Nothing signals failure to the user, and the loading dialog is never dismissed on these paths.

The natural fix is to give showPublishFailed a real body, dismissing the loading dialog and toasting "哎呀！上传失败了". Every failure exit then routes to it: the image error action, the recipe post's error action, and the else branch of the response check. I prefer one method over inline toasts in each callback because the contract already has it, and UploadPagePresenter is getting the same treatment for its video upload. There, a non-"OK" or null response will call mUploadView.showPublishFailed. Keeping one failure path means the dismiss and the message can't drift apart between callers.

While I'm restructuring the response check, I'll fold it into a single condition, response != null && "OK".equals(response.errMsg). That also stops a null errMsg from throwing inside the subscriber. The old nested form called equals on errMsg directly. The presenter still writes response.errMsg.equals("OK"), which probably deserves a look at some point, but I'm not touching it here. The form must not finish on failure, so the else branch only reports and leaves the activity open for a retry. I'll rewrite the uploadToAli comment to say a failed image ends the chain, dismisses loading and shows the failure.

Separately, the gallery result handler queries the content resolver and uses the cursor unconditionally. query may return null, and then moveToFirst throws. I'll return early on null and wrap the reads and showImage in try/finally so the cursor is always closed. Before, close was skipped if showImage threw. It's unrelated to publishing, but it's the same kind of unguarded path in the same file.

Edge cases to keep in mind include a failure partway through the image chain after some images uploaded. The user sees the toast and a retry re-runs the whole chain, which is acceptable. Calling dismissLoading when no dialog is showing needs to be harmless, and I should check that it is. Another case is a failure arriving after the activity is gone. mCompositeSubscription presumably unsubscribes on destroy, so the callbacks shouldn't fire, but that's worth confirming.

The test should drive a full form to the publish step, then make each failure path happen. Pointing the network base URL at an unreachable address should make a picture upload fail. A logged-out account should get a non-"OK" response from the recipe post. Each time it should assert the failure toast, that the loading dialog fragment is gone, and that the form is not finishing. After restoring the server and signing in, a further publish should succeed and finish the form, proving retry works.